In the rewards list, once a user filters by a specific coin such as ETH, tapping the row at the bottom of the list to load more does not keep paging through that coin's prize history. Users with many prizes for one coin cannot see all of them. Loading more after picking a coin should append the next page of that coin's prizes until the whole history is shown.

The existing test in this class already covers filtering the prize log: it grants a Quiz prize in ETH and a Lucky draw in USDT, opens RewardListActivityEx from the third tab's reward row, filters to ETH, and checks that Lucky draw disappears while Quiz stays. What it does not cover is paging after that filter. I am adding a test that grants 22 ETH Quiz prizes plus one USDT Lucky draw, so the ETH history should not fit on one page. After filtering to ETH and waiting for Lucky draw to go away, it takes the list's adapter as a HeaderViewListAdapter, builds the last row, which is probably the load-more footer, and clicks it. It then waits until the wrapped adapter holds exactly 22 rows.

Requiring exactly 22 rows pins down two things: the next page belongs to ETH, so the USDT row must not come back, and nothing is duplicated or lost between pages. Clicking the footer through the adapter's view mirrors a user tap without depending on scroll position. If the screen sends page requests without the picked coin, or restarts from the first page, the count will not settle at 22 and the wait will not be met. That is the behaviour I need the screen to get right.